The helper that turns an Android id into trial device evidence sits in the catch-all AppUtils companion, away from the TrialDeviceEvidence type it produces. Account code therefore has to reach into a large, unrelated utility class for this. I want the helper to live with TrialDeviceEvidence in the account package, with its behaviour and results exactly as they are now.

Today AppUtils' companion has a @JvmStatic trialDeviceEvidence(androidId) that returns null for a null id. It lower-cases the id with Locale.ROOT and returns null if the result does not match TrialDeviceEvidence.idPattern. Otherwise it keeps the first 16 characters and rejects three listed placeholder values. It then hashes a fixed prefix plus that id with SHA-256 and wraps the 64-character lowercase hex string in a TrialDeviceEvidence. The function depends only on that type and its pattern, so the natural home is TrialDeviceEvidence's companion, next to idPattern. I'll move the body there unchanged, still @JvmStatic so Java callers keep working, and drop the import from AppUtils. I'd rather not leave a forwarding stub in AppUtils, because that would keep the dependency I'm trying to remove.

Callers have to change. In SupabaseAccountClient, buildDeviceEvidence will call TrialDeviceEvidence.trialDeviceEvidence, reading ANDROID_ID through Settings.Secure from storage.context.contentResolver on the IO dispatcher. Any other users of the AppUtils version still need a look. MessageDigest and Locale may still be used elsewhere in AppUtils, so I'll check before removing those imports. Tests should pin down that behaviour is identical:
- a null id returns null
- mixed-case input is lower-cased
- ids that fail idPattern return null
- ids longer than 16 characters are truncated
- each listed placeholder returns null
- the digest is 64 lowercase hex characters
- toString stays redacted